Two problems on the main screen need to be fixed and covered by tests.

First, when the host recreates the main activity, for example on rotation, each restored grid page should still show its own entries. Today the restored pages probably lose track of which entries are theirs.

Second, if the slideshow-interval file or the group-tutorial flag file is left empty by a failed write, reading it should return an empty string. Today that read never returns, so the screen hangs instead of treating the value as unset.

The flag and interval readers open the file and size a byte buffer from available(). They then loop with `while (fis.read(input) != -1)`. When the file is empty, the buffer has length zero, and reading into a zero-length array returns 0, never -1. The loop therefore spins forever. The same pattern in the two single-view fragments is being changed to `> 0`, with a close after the loop. I still need to check the readers behind FragmentSaListom.fs.read and FragmentgrupnogView_a.read and apply the same fix there. Those are the two readers the main-screen test calls.

Testing a bug that hangs is awkward. If I call read directly and the bug comes back, the test suite stalls instead of reporting a failure. So I'll add a small helper, uRoku, that runs the read on a single-thread executor and waits 5 seconds for the result. The worker thread is a daemon, and the executor is shut down in a finally block. The daemon flag matters because the spinning loop never checks for interruption, so shutdownNow alone cannot stop it. Marking it daemon keeps a stuck thread from holding the JVM open. The test writes empty content to "vreme_slide_show" and "prvi_put_grupni_tutorijal" through upisi. It then expects "" from both readers, getting the grid fragment through the pager's "android:switcher:" tag for page 0.

For recreation, I need the host's ActivityController for the main activity rather than just the Activity instance. The base class gets a sledecaKontroler variant of sledeca that returns the controller from setup(), and sledeca now delegates to it. StartTest also uses it, to destroy an activity mid-fill.

The recreation test goes from the splash screen to the main screen, idles, calls recreate(), and idles again. It then checks the restored pages. Pages 0 and 1 should have imageView6 visible, and page 2 should have imageView33 invisible. That pins down that each restored page rebuilds from its own slice of entries, not from defaults or from another page's list. The production fix for that lives in the grid fragments and still needs to be written against this test.